Several places in the console server compare or throw SDK and console error codes as bare negative integers, such as -1912471551 for "entity does not exist" and -1895890943 for insufficient privilege. Nothing in the code says what these numbers mean, so readers rely on scattered comments. If a value is mistyped, the wrong error path runs without any warning. Each code should have one shared, readable definition that the settings servlet, the report dashboard and the REST services all use. The numeric values that clients already receive must stay the same.

Today the settings servlet checks `e.getErrorCode() == -1912471551` in two places after `DcmStub.getEntityProperties(entityId)` fails. When that code comes back, it treats the configured dashboard entity as gone: it sets `entityId` to -1 and writes -1 back through `setDashboardEntityConfiguration`. The same servlet throws `ConsoleAuthCheckException` with -1895890943 when a `dcm_poweruser` touches an admin-only setting. It also throws `ConsoleIllegalArgumentException` with -1911750652 for an invalid user type and for the three CPU export checks: missing ship-to, sold-to or custom ID prefix. The -1912471551 literal also shows up in the report dashboard and in a whole set of REST services, including the get-DC, delete-entity, unhealthy-device, push-health, capacity, add-room, add-row and group-health services. Those services map it to `TARGET_NOT_EXISTED` and every other stub failure to `INTERNAL_ERROR`.

The need is readability and keeping things consistent. The meaning of -1912471551 currently lives only in comments like "entity does not exist" or "the target node does not exist", and some call sites have no comment. A single typo in any of these literals would quietly send a deleted entity down the internal-error path. It could also fail to reset a dashboard configuration. Nothing would flag it.

I am putting named constants in `ConsoleErrorCode` in the infrastructure package: `ERR_SDK_INVALID_ID`, `ERR_INSUFFICIENT_PRIVILEGE` and `ERR_USER_INVALID_TYPE`. I could have added per-class private constants, or leaned on the comments that already exist. Per-class constants would just spread the duplication around, and the REST services and the servlet clearly share the same SDK code. One central definition is the better fit. I am deliberately not changing any numeric value, since clients and logs may already key on them. The constants must be `int` with exactly the old values, so that the `==` comparisons against `getErrorCode()` still behave identically.

One oddity I keep as is: the CPU export validation throws the same -1911750652 as the invalid user type check. So in my replacement those three sites become `ERR_USER_INVALID_TYPE`, which preserves the code clients see. The name reads oddly next to messages like `ERR_EXPORT_CPU_INVALID_SHIPTO`. Whether export validation should have its own code is a separate decision that needs a look of its own. This refactor should not change behavior.

Every file that uses a literal needs the import and the substitution. I also need to search the project for any remaining occurrences of these three numbers, including ones written in hex or in other forms. The shared definition only helps if nothing bypasses it. The existing comments that repeat "-1912471551" in a few services can stay for now, but they are now redundant. The error message lookups through `ConsoleResource.getMessage` stay exactly as they are.

A test should pin the three constant values to the literals they replace. That way a later edit to the constants class would be caught. It is also worth covering the behavioral paths that depend on them. One is the dashboard entity resetting to -1 when the stub reports the invalid-ID code, and staying unchanged for other codes. Another is a REST service returning `TARGET_NOT_EXISTED` for that code and `INTERNAL_ERROR` otherwise. The last is the power-user privilege rejection and the export validation failures still carrying their original numeric codes.